HTTP status codes such as 403 and 304, and the factor of 100 for converting stakes from minor units to rupees, are written as bare numbers in several places across the app. Their meaning should live in one named place, so the code reads clearly and changes stay consistent.

In FileRaceRepository's race data callback, a failed response is checked against the literal 403, which calls onServerAuthenticationFailed. It is also checked against 304, which means the data has not changed and calls onRaceDataReceived(null). MainPresenter repeats the 403 check. Pool, BetPresenter and BetActivity divide stakes by 100. All of these are the same kind of API convention spread across the app. I'll name them on ApiDefinition as HTTP_RESPONSE_CODE_AUTHENTICATION_FAILED, HTTP_RESPONSE_CODE_NOT_MODIFIED and CURRENCY_CONVERSION_FACTOR, and import ApiDefinition where each is used. ApiDefinition already sits beside RestApi in the http package, and that fits better than a new class.

Behaviour must stay exactly the same. The constants have to keep the same values and types. The conversion factor in particular must stay an int, because the existing code relies on integer division dropping the remainder (250 gives 2, and minStake is divided before the float multiply in BetActivity). Tests should check that 403 and 304 still take their branches and that the stake conversions give the same results.